The view names on the premium screen no longer match what the views are. The two check marks are called weeklyCheckImage and monthlyCheckImage, but the cards they sit in, rlnActive1 and rlnActive2, pick plans that are not weekly and monthly. The main screen's tab icons have the same problem. I want view names that match the cards and tabs they belong to, so readers stop being misled.

In IapActivity, tapping rlnActive1 highlights that card, shows the chosen image on weeklyCheckImage and clears monthlyCheckImage. Tapping rlnActive2 does the reverse. But the first card sets selectedPlan to "monthly" and the second to "yearly", so the "weekly/monthly" names describe neither plan. Rather than give them new plan-based names that could go stale again, I'll name them by position, imvChoosePremium1 and imvChoosePremium2, to pair with rlnActive1 and rlnActive2. The analytics event names and the selectedPlan strings stay as they are. Whether those strings match each card is a separate question I'd want to look at on its own.

The names come from the layout ids, so the premium layout has to change too. The generated PremiumBindingBase then exposes the new fields and constructor parameters. MainActivity gets the same treatment: wallpaperIcon, homeIcon, settingIcon and widgetIcon become imvTheme, imvIcon, imvWallpaper and imvSetting. That lets me delete the comment explaining the mismatch. I still need to search for any other code or layouts that use the old ids. Checks should show that each card tap still swaps both backgrounds and both check images correctly, and that each tab position lights its own icon.